Each tab of the more-apps screen shows a featured app at the top with a list of apps below it, and that list can only come from a bundled JSON asset named by the tab's arguments. The remote sections fetched from the server already hold their apps in memory, but a tab cannot show them without an asset file to read. Remote sections need to be able to appear as tabs with their own apps listed. The offline tabs, which read tab1.json, tab2.json and so on, must keep working as they do now.

Right now AppListFragment.onCreateView reads two arguments, "appModel" for the header and "filename" for the asset. It always calls AssetReader.readAsset on that file name and parses the "tools" array into remoteApps. A JSONException stops the loop, so only the entries parsed before it remain, and the list is still shown. After that the header is placed at index 0, because AppListAdapter draws position 0 with its own layout and binds the later positions in rows of three. So the list has to come from an asset. A remote section has no asset to name, and passing a file name for it makes no sense.

The simplest fix keeps one fragment and lets it take the list directly. I'll read an optional "apps" argument, an ArrayList of AppModel passed as a Serializable. When it is present it becomes remoteApps. When it is null I fall back to the existing asset parsing, unchanged. The cast from getSerializable is unchecked, so the method needs @SuppressWarnings("unchecked"). I'll also update the argument comment to say "filename" or "apps" is required. I'd rather not write a second fragment class for remote tabs, because the header insertion, the adapter and the button wiring would all have to be duplicated.

Some edge cases follow from this. The header is inserted at index 0 of whatever list we end up with, so on the "apps" path it goes into the list the caller passed in. The new BannerPagerAdapter builds a fresh list for each getItem call, so that is fine. That adapter also trims each list to a multiple of three, capped at 18, because AppListAdapter binds the positions after the header in whole rows of three. The fragment leaves that shaping to the caller. AppModel has to be Serializable for putSerializable to work, which it probably already is, since "appModel" is passed that way. The offline TabPagerAdapter keeps passing "filename" and reaches the old path.

A test should cover both paths. With "apps" given, the fragment must show exactly those apps after the header and must not touch assets. With only "filename" given, it must parse the asset as before, including the partial list when a JSONException occurs partway through.